The circle join tests drive the payment sheet and the picker rows through internal view ids such as llZhiFuBao, llXianJin, llXueLi and llQuanNeiZhiWu. A user never sees those ids. That ties the tests to layout details, and they break whenever a layout is restructured, even when the screen still looks and behaves the same. The tests should instead reach these controls through the text a user reads on screen, such as "支付宝支付", "现金", "请选择学历" and "请选择圈内职务". The Alipay flow should also confirm that the payment sheet really shows its close option.

Right now the Alipay test, the cash test and the education/position picker test all act through ids. clickInDialog(R.id.llZhiFuBao) and clickInDialog(R.id.llXianJin) pick the payment channel in the dialog. click(act, R.id.llXueLi) and click(act, R.id.llQuanNeiZhiWu) open the wheel pickers. These pass as long as the ids exist, whether or not the row shows the right label. The same move to text-based clicks is happening in the bounty and gathering tests. There "微信" and "微信支付" replace R.id.llWeiXin, so these join tests should follow the same approach.

I will take the decor view of either dialog() or the activity window and tap on visible text. For the Alipay case I also assert that shown(sheet, "关闭") is non-null before tapping "支付宝支付". That checks the sheet is the expected payment sheet with its close action, and not just any dialog. I am keeping click(act, R.id.btCommit) as it is. The commit button is the target being checked for enabled state, so the id is fine there. The point is to locate the interactive rows by what the user reads. The helpers tap and shown probably need to exist or be added in the test base, so that still needs a look.

Text matching has an edge case: the label must be unique inside the searched view tree. "现金" must not match another element in the sheet, such as an amount line. The picker prompts "请选择学历" and "请选择圈内职务" should match only the unpicked row hint. The cash test taps twice, once after forgetTaps(). Both taps must hit the freshly shown dialog, not a stale one. The assertions on the request body, including the TAKE_CASH channel and the RELATE_ADD payload, stay the same and pin down the behaviour.